The lyric code uses names that mislead. The offset on a lyric is read and written through methods named like playback controls (position, seek, stop, saved version). Header accessors are called "lines", which clash with the wrapped display rows. The screen's fields `playback`, `lyricLines` and `wordTimes` don't say what they hold. Rename them so readers can follow offset handling and header display without guessing. Behaviour must not change. Tests must use the new names.

Right now `Lyric` keeps a per-file timing offset in ms. It is changed with `seekTo`, read with `getPosition`, compared against `getSavedVersion` in `LyricLoader.saveIfChanged`, and zeroed with `stop`. Those names read like a media player. A reader of the test then sees `ls.playback.getPosition()` returning -2000 after nudging the sync and assumes it is playback time, when it is the lyric offset. The header accessors `getLineCount`/`getLine` are just as vague. They return artist/title/album/author, or "" when a header is absent. On `LyricsScreen`, `lyricLines` holds the wrapped header text and `wordTimes` holds the `widths` array that `LyricScroller` computes, so neither field name matches its content. I'm renaming to match meaning: `setOffset`/`getOffset`/`getSavedOffset`/`resetOffset`, `getHeaderCount`/`getHeader`, and the fields `lyric`/`headerLines`/`lineWidths`. I'm also renaming `setLyrics` to `setModel`, since it only stores the `AnimationData` model.

This is a pure rename, so every caller has to move together. That covers `LyricScroller`, `LyricLoader`, `ResourceLoader` and the field references inside `LyricsScreen` itself. A doc comment also mentions `lyricLines` and needs the same update. Other call sites probably exist and need a search before I finish. The tests already pin the behaviour: offsets of -2000 and then -1500, the saved file after switching tracks, and the UTF-16 header read giving "T". They only need to switch to the new names and keep passing unchanged.